The share screen's rating flow talks to the Play review library through its internal, unclearly named classes, such as a b_2 cast with an a(...) call, and private task types. That code is hard to read and breaks whenever the library's internals shift. The in-app review request and launch should go through the library's public ReviewManager and Task API, and the app-visible behaviour should stay the same.

Today RatingCallback keeps a BaseTask from the earlier review request. When the rating calls for a review, it checks that the task's result is non-null and casts it to ReviewInfo. It then casts owner.reviewManager's value to com.google.android.play.core.review.b_2 and calls a(activity, info) to get a TaskImpl, and attaches ReviewCompleteListener(owner, 1) through addListener. Every other rating still navigates from fragmentShare to the feedback fragment. The request side in ShareReviewAction is worse: it builds the request by hand out of ReviewClient, ServiceConnector, TaskSource and connector locks. I want all of it on the public surface, meaning ReviewManager.launchReviewFlow returning a com.google.android.gms.tasks.Task and addOnCompleteListener for the callback. I won't patch the private path further, because it depends on library internals.

This file moves to the public types. The field and constructor now take a Task, the cast goes to ReviewManager, and the listener is attached with addOnCompleteListener. RatingListener now comes from the callbacks package. The result check and the feedback navigation stay as they are. In the same pass, ReviewCompleteListener has to implement OnCompleteListener and take a Task. FragmentShare needs a reviewManager lazy, and ShareReviewAction should build the request on ReviewManagerFactory. The settings screen builds a two-argument RatingCallback, which this constructor doesn't have, so that call still needs a look. A test should check two things: a high rating launches the review flow with the stored ReviewInfo and then fires type-1 completion, and a low rating navigates to feedback.